The scorecard header row tints its sort icons and the player-name default icon through a small project helper, `ImageTintUtil.applyTint`, in package `app.anim2`. That package looks like leftover animation scaffolding and has no real reason to own image tinting. We want the header to tint these icons through the standard AndroidX support call instead. The resolved CTA color should still be applied to the active column's icon in both the batting and bowling layouts. Nothing should change visually, and the header would no longer depend on this odd utility package.

Right now `ScorecardRowHolder` recolors its header on each sort change. For the active column it sets the text to `ctaColorValue.data`, the other columns to `secondaryColorValue.data`, and the sort icons' visibility through `StaticHelper.setViewVisibility`. The visible icon, or the player-name default icon when sorting by name, is then tinted with `ImageTintUtil.applyTint(imageView, ColorStateList.valueOf(ctaColorValue.data))`. This pattern repeats in every branch of the batting method and again in the bowling method, where the view IDs carry the `_bowler` suffix.

The problem is the dependency. `ImageTintUtil` sits under `app.anim2`, an unclear package name that has nothing to do with the scorecard. It also duplicates what AndroidX already provides. The class already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is on the classpath. `androidx.core.widget.ImageViewCompat.setImageTintList(ImageView, ColorStateList)` takes exactly the arguments these calls already pass, so I can change the target of each call and leave the argument expressions alone. The `ColorStateList.valueOf(ctaColorValue.data)` construction stays as it is.

I could instead keep `ImageTintUtil` and just move it to a better package, or tint through the drawable with `DrawableCompat`. Moving the helper keeps a wrapper we don't need. Tinting the drawable directly would mutate drawables and behave differently from setting the view's tint list. `ImageViewCompat` handles the API-level differences for image tint on the view itself, and it keeps the existing comments accurate. Those comments say the icon gets the same resolved color as its column text, and that still holds because both use `ctaColorValue.data`. I will swap the import and replace every `applyTint` call. There are twelve of them across the batting and bowling branches, and I must miss none, or the `app.anim2` import has to stay.

One edge case is what `applyTint` did beyond setting a tint list. If it also set a tint mode, or invalidated or mutated the drawable, the output could differ slightly. I need to read its body before removing the call sites. Another is the null case: `findViewById` can return null if a layout variant lacks one of these icons. I should check whether `applyTint` guarded against null, because `ImageViewCompat.setImageTintList` will dereference the view. The same layout IDs are cast to `ImageView` today, so the casts themselves are unchanged.

Beyond this file, I need to check whether anything else still calls `ImageTintUtil`. If nothing does, the class can go. Other files in this cleanup are renaming fields at the same time: the repository flag becomes `isFetching`, the repository's `context` becomes `activity`, and the fragment's view-holder `themeValue` becomes `typedValue`. Those are separate edits that have to compile together with this one, but they don't touch the tinting.

For testing, a Robolectric or instrumented test should bind the header and trigger each sort column in both the batting and bowling modes. It should then assert that the visible sort icon's `ImageViewCompat.getImageTintList` default color equals the resolved CTA attribute. It should also check that the matching column text color uses that same value. The name-sort case should be covered too, asserting the tint on `player_name_default_icon` and `player_name_default_icon_bowler`.